The variant checks scattered across VariantUtil, AppVariant, FlavorUtils, AppFlavor and AppFlavorUtil decide whether the app is, say, the poster, mix, S10, art or cut-background build by searching the package name for a word. JudgePackNameUtils already says this app is none of those variants, but these other helpers can disagree with it. A package name that happens to contain "mix", ".art" or "poster" would switch on behaviour meant for another build. Every variant check should follow the same rule and give the same answer for this app.

Today JudgePackNameUtils answers false for every named variant, from isArtCamEditorPackName through isS9CameraV2PackName. VariantUtil, AppVariant and AppFlavorUtil each have their own private has() that calls packageName.contains(word), and FlavorUtils and AppFlavor call contains() inline, for words such as "poster", "os13", "mix", "s10", "cutbg", "reward" or "adfree". Two rules are in force at once. The substring one is loose: "mix" or "s10" can appear in package names that have nothing to do with those variants. It also needs hand-made exclusions, such as isS20Variant ruling out "cool.s20" and isVideoEditor ruling out "nicevideo". The CUJI check at the top of the file shows the better model: a package is a variant only by an exact match on that variant's id.

I could tighten the words, but substring matching stays fragile however I choose them. The ".s2." versus "s20" pair shows that. Instead I want one method in JudgePackNameUtils that states the rule once. It returns false, because no other variant's id lives in this tree. Every named is*PackName delegates to it, and every helper in the other classes calls the matching named check or the general one. I keep the named methods so callers still read clearly. Each has() copy goes away.

On edge cases, null was guarded by has() and by the inline checks, and still yields false. The old exclusions become moot because every check is false. Since the poster and cut-background checks are now always false, the blur styles probably carry the prime lock in every case, and that needs a look. A test should confirm that each check returns false for this app's package name, for null, and for names that contain the old trigger words.